The group-area tests each repeat the same setup. They start the test host through GroupKit and create the two users, Ann and Bob. Several of them also copy the same steps for getting the Groups tab's feed list and waiting until its adapter arrives. GroupFragmentTest does this in two places. CommentActivityTest, ShowShareGroupListTest and AddGroupActivityTest carry their own copies. Fixing a change in setup or feed waiting means editing every file. The tests should share one setup and one way to get a ready feed. Each test should keep checking exactly what it checks today.

Today GroupFragmentTest keeps a context and two users, ann and bob, and fills them in a @Before method. That method calls GroupKit.start() and TestUsers.create for "Ann" and "Bob". CommentActivityTest and ShowShareGroupListTest do the same at the top of their own setUp. AddGroupActivityTest starts the host in @Before and creates Ann and Bob inside its test method. Separately, whenever a test needs the feed, it looks up R.id.rev_group_item on the tab's view and calls AppDriver.idleUntil until the adapter is non-null, with a 10000 ms limit. ShowShareGroupListTest even wraps this in its own private feedOf helper.

I'll move the host start and the two users into an abstract base class in the group test package. It will have protected context, ann and bob fields and one @Before method, and the test classes will extend it. JUnit runs a superclass @Before before the subclass's @Before methods. That matters for ShowShareGroupListTest and CommentActivityTest, whose own setUp builds groups and posts from ann and bob, so the users must already exist. Because of that, the base's @Before needs a different method name from setUp. Otherwise the subclasses' setUp would override it and it would never run. In AddGroupActivityTest the users now exist before the test body instead of inside it, which should not change what it asserts.

For the feed, I'll add a GroupKit.feed(tab) helper that finds the RecyclerView and waits the same 10000 ms for its adapter. GroupKit is already where the tab-opening helpers live, so the helper belongs there rather than in the base class, which keeps it usable from any test. With feed in place, feedOf in ShowShareGroupListTest becomes redundant. Its callers can pass GroupKit.openGroupsTab directly, because sharePost now waits through GroupKit.feed. The one caller that doesn't go through sharePost never touched the feed, so dropping the wait there is fine.

No new behaviour needs a test. What must hold is that every existing group test still passes, with the users created exactly as before. The imports that become unused, such as Context, TestUsers, Before and GroupFragment, can go from each file wherever nothing else uses them.